The client always expects the WebSocket relay at the REST server's host and port under /ws. When the relay runs as its own process on a different port or host, the client cannot reach it. Players need to point the client at the relay on its own.

Right now RestHelper takes BASE_URL from the "mancala.server" system property, defaulting to http://127.0.0.1:8765. It builds REAL_TIME_SERVER_WS_URL from that value by swapping the http scheme prefix for ws and adding /ws. The relay is therefore tied to the REST server's host and port. Once the relay runs separately, nothing lets the client find it. I'll read the relay address from its own system property, "mancala.realtime", with a default of ws://127.0.0.1:8766/ws. I'll also update the class comment to describe both properties.

Keeping the derived address as the fallback was another option. But the default deployment now puts the relay on its own port, so deriving it would be wrong without the property. One consequence is that a user who sets only "mancala.server" to a remote host still gets a relay on 127.0.0.1. I'll need to check the launch scripts, the docs, and any server start code so they pass or expect port 8766. A test should pin down both defaults and show that "mancala.realtime" is used exactly as given. Since these are static fields, the property has to be set before the class loads.